The screen for editing "my apps" and recommended apps still reads and writes its saved lists through the old youthbase preferences utility and menu-entry type. The rest of the app is moving to the shared core preferences helper and its menu-entry type. This screen should load and save both lists through the core helper. It must keep today's behaviour: the trailing "更多" entry, falling back to defaults when nothing is saved, and posting the updated list to subscribers. That way the edited apps stay consistent with the fragments that read the same keys.

Right now `EditAppActivity` pulls "my_app" and "my_recommend_app" through `SharePreferenceUtils.getList` and writes them with `SharePreferenceUtils.putObject`. It uses the youthbase `AppMenuBean`. The other screens that use the same preferences are switching to `app.core.PrefsHelper` and `app.core.AppMenuBean`. If this activity stays on the old utility, two types and two storage paths are in play for the same keys. The core helper has no list reader yet, so I'm adding a `getList` that deserializes a `List<AppMenuBean>` with a Gson `TypeToken`. A plain `getObject` with a `Class` can't carry the generic element type, which is why I'm not reusing it. In the activity, the change is only the imports and the four call sites.

The load logic has to behave exactly as before. "my_app" is saved with the "更多" entry appended last, and `initData` drops the final element. A saved list of size one therefore gives an empty grid, not the defaults. "my_recommend_app" is copied whole, and an empty list counts as nothing saved. `getList` returns null when the stored string is empty, and the existing null/size checks handle that. I still need to confirm that `getString` returns an empty string rather than null for a missing key, or `json.isEmpty()` will throw. It's also worth checking whether data written earlier by the old serializer reads back cleanly through Gson. The adapters in this module probably need their `AppMenuBean` import switched as well, or the types won't match.

A test should pin a few things down. A list saved with `putObject` should come back from `getList` with the same icons, names and targets. A missing key should yield the defaults. A saved "my_app" should lose exactly its last entry on load. The EventBus post should still include "更多".